The view holders look up their views through `R.ViewIds` instead of the standard generated `R.id` class. That reference does not match how Android generates resource ids, so these lookups are probably failing to resolve. Every holder should find its views through the normal resource id class.

Right now, `ClassMemberViewHolder` looks up all of its fields through `R.ViewIds`: rank, nickname, flower count, gold icon, avatar and item layout. The other holders do the same. This includes `HomeworkRankViewHolder`, `MokaoViewHolder`, `ChallengeCalendarViewHolder` and several more. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unusual nested name and probably does not exist. It is unclear why it is there. I could add a `ViewIds` alias or a wrapper class, but that keeps a non-standard indirection alive. Pointing every lookup at `R.id` is simpler.

I am changing only the class qualifier. The id names stay exactly as they are, including the mixed styles like `textRank`, `iv_touxiang` and `redFlowerNum`. The existing comments about null results and cast mismatches still apply. Other holders in the project probably need the same fix, and I still need to search for any leftover `R.ViewIds` references. A build check, plus inflating each item layout and asserting that every field is non-null, would pin this down.